On the club card QR code screen, when loading the payment code fails or returns no data, the loading indicator keeps spinning and no status text appears. Only the retry button shows. The same happens when the payment status comes back as failed: the status text stays hidden. Users should always see a clear failure state, not an endless spinner.

When the request comes back with an empty bean, and when onFailed(int status) fires, the callback hides btnSurePay and btnAnotherList and shows btnClickRetry. It never touches binding.loading or binding.tvState. So whatever the loading state set up, a visible spinner and a hidden status label, is left on screen next to the retry button. In the status switch, case 4 (failure) does the same button swap but does not make tvState visible. The case 3 branch sets tvState's text to "支付成功", which suggests tvState is the status label. The failure text probably goes there too, but if the label is hidden, nothing shows.

I'll fix each failure branch directly. In the empty-data and onFailed branches I hide loading and show tvState. In case 4 I show tvState. A shared helper for the three failure paths would be tidier, but their small differences make a local fix clearer for now. A test should check that after an empty response, a failed request, or status 4, the loading view is gone and tvState and btnClickRetry are visible. It should also check that tapping retry brings the loading state back as expected.